When a second signature is added to an already signed PDF without asking for the time stamp to be displayed, no seal appears on the page. The signature is there, but it has no visible box. I want the seal image to be placed at the requested position with the field's own name in every case, whether the time is shown or not. Both signatures must still verify. Users expect to see every seal they apply.

In `MultiSign`, everything that produces the visible appearance sits inside `if (dispTimeStamp)`. The comment there says so directly: the visible box is set only inside this branch. That block reads the seal bytes, or the stamp file when `getSealImageByte()` is null. It draws the date, time and zone text onto the image, writes it to PNG, embeds the date via `sec.encode`, scales it by `getScalefactor()` as a percent, and sizes the box from the scaled image. When `isDisplayTimeStamp()` is false, none of this runs, so `img` stays null and no rectangle is given. The field ends up with no visible seal.

The fix is to narrow the condition, not to duplicate code. Loading the seal image, encoding it, scaling it and setting the rectangle should always happen. Only the Graphics2D text drawing belongs under `dispTimeStamp`. I'm moving the timestamp string and `rotate` out of the branch along with the image loading, even though the text is only drawn when the time is displayed. The test should add a second signature named "Approve2" with `setPos(1)` and an owner password, probably with the time display left at its default of off. It should then check three things. The field's position has a width greater than 1. It lies in the top-right quadrant, meaning its left edge is past half the page width and its bottom is above half the page height. `VerifySign.Verify` returns two signers, and each signer's `getPk().verify()` succeeds, so the now-visible seal doesn't break the earlier signature.